The Group Jodi submit listener depends on a set of in-house wrapper helpers for trimming EditText input, parsing integers, building maps, picking the IO dispatcher and launching coroutines. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and some names mislead: bet entries are built from a type called ApiResult that only serves as a key/value pair. I want this listener to use the standard runtime directly, like the other bet-submission listeners, with identical behaviour: the same validation, the same bet payload and the same background submission.

Today the submit path in GroupJodiClickListener checks that at least one jodi is selected. It reads the points field through EditTextKt.textOf and checks it with NumberParsingKt.toIntOrNull before calling Integer.parseInt and requiring a value above zero. It trims the stored mobile with TextUtilsKt.trim. It builds one map per jodi with CollectionUtilsKt.mapOfPairs over ApiResult instances, and it launches the network work through CoroutineLauncher.launch on a scope built from DispatcherHolder.io, passing a SubmitGroupJodiCoroutine instance and a trailing 3. None of these wrappers does anything the standard library does not. The ApiResult-as-pair usage and the bare 3 argument make the code hard to read and hard to trust.

I am replacing each wrapper with its direct counterpart. For text I use StringsKt.trim on the CharSequence and then toString, both for the points field and for the stored mobile. For parsing I use StringsKt.toIntOrNull. I build the list with CollectionsKt.collectionSizeOrDefault(jodis, 10) as the initial capacity. The entries come from MapsKt.mapOf over kotlin.Pair, and the launch goes through BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). Instead of keeping a pass-through helper layer and only renaming it, I am dropping it, because the sibling listeners for SP/DP/TP, single pana bulk and jodi bulk are moving to the same standard calls. A thin layer that stays in just one file would be the inconsistency.

For the launch, I spell out the context and start mode as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The intent of the old trailing 3 is unclear, and I read it as "use the defaults for the middle arguments". I want the explicit arguments to say exactly that. The body becomes a lambda that takes the scope and continuation and delegates to SubmitBidsCoroutine7Kt.submitBids with the activity, the built list, mobile, total and points. I need to check that submitBids takes those parameters in that order and does the same work SubmitGroupJodiCoroutine did: posting the bids, handling the response and restoring the button. I also need to check that the lambda form really satisfies the suspend-function parameter type.

The edge cases have to behave exactly as before. Blank input must still fail, and so must non-numeric text and values outside the int range, since toIntOrNull returns null there and parseInt is never reached. Zero and negative values must still fail the greater-than-zero check. Leading and trailing whitespace in the points field must still be trimmed before parsing. A null stored mobile must still yield a null mobile rather than an exception. Since jodis is a collection, collectionSizeOrDefault returns its real size, so the capacity is unchanged. Each map must keep its keys game_type, amount, session and open_digit, with amount as a double, session fixed to "open" and the raw jodi as open_digit. The total stays jodis.size() times points.

The imports change to match: the collections, text, dispatch, core, launcher and widgets wrappers go, and kotlin.collections, kotlin.text, kotlin.Pair, kotlin.coroutines and kotlinx.coroutines come in. The other listeners get the same treatment. After that I have to check whether the old wrappers and SubmitGroupJodiCoroutine still have any callers, or whether they can be deleted.

A test should pin the validation outcomes for the points input: empty, spaces only, "abc", an int-overflowing number, "0", "-5", " 10 " and "10". It should also check that for a set of, say, three jodis at 10 points, the submitted list holds three maps with the expected keys and values and the total is 30. Finally it should check that submission runs off the main thread, with the button text set to "Submitting..." first.